The message `writeTo` methods accept an override class only when it is statically typed as `Class<? extends Message>`. Callers holding a plain `Class<?>` cannot pass it without an unchecked cast. The override argument should accept any class, and the runtime behaviour for valid and invalid overrides should stay exactly as it is.

In `SessionReadyMessage.writeTo`, the override class is only ever compared with `getClass()` through `equals`. Any non-null override that differs throws a RuntimeException before anything is written. An override equal to the class is cleared to null, and then the type id is written. Because nothing depends on the `Message` bound, widening the parameter and the local `oid` to `Class<?>` needs no casts and changes nothing at runtime. The other option, keeping the bound and casting at call sites, only scatters unchecked casts.

The signature has to match the `Message` interface and every other implementer. That includes the `writeFields` overrides on `GeoResponse` subclasses and probably `GeoResponse` itself and the code generator, which still need a look. A test should pin three cases. Passing `SessionReadyMessage.class` or null writes only the type id. Passing an unrelated class such as `String.class` throws, with nothing written.